The gallery screen's helper that turns an image file path into a MediaStore content URI queries the content resolver but never closes the cursor it gets back. Every lookup leaks a database cursor, and on a gallery that shares many images this can pile up, produce leaked-resource warnings, and strain memory. The cursor should always be released, whichever branch returns.

Right now the method queries MediaStore for an entry matching imageFilePath and then goes one of three ways. If the cursor moves to a first row, it reads the _ID column and returns an appended EXTERNAL_CONTENT_URI. Otherwise, if imageFile exists, it inserts a new row with the DATA column and returns that. Otherwise it returns null. Each branch returns directly and nothing closes the cursor, so it leaks on every call. I could close it before each return, but the first branch needs the cursor open until the id is read. Wrapping the whole branch logic in try/finally and closing in the finally covers every path, exceptions included, and leaves the return values unchanged.

The cursor can be null, so the finally needs a null check. The insert branch doesn't depend on the cursor, so closing it afterward is harmless. The matching helper in the content activity has the same leak and gets a close after its lookup too. A test should cover all three outcomes (existing row, inserted row, missing file → null) and check that the cursor ends up closed each time.